The Firebase calls in the main screen, and in the intro screen, the push-message service and their tests, go through single-letter method names like FirebaseDatabase.a(), ref.a(listener) and snapshot.a("key").a(). It is unclear what each call does: whether a read is one-shot or continuous, or whether a write replaces or merges. Local variables such as na and aD are just as opaque. These calls should use the Firebase SDK's real public method names with readable locals, with unchanged behaviour, so the code can be read, reviewed and built against the published SDK.

In MainActivity's setup, the database handle comes from FirebaseDatabase.a(). After the user document loads and the coin count and user JSON are saved to prefs, the code attaches a ValueEventListener to "app_config" through another a(). It reads redeem_available, redeem_available_notif, redeem_notif_min and pref_ads_dashboard with chained a() calls. It stores the ads setting under PrefKeys.confAdsDashboard and shows redeemNotifText when the notif flag is true and coin_have is at least the minimum. Nothing in the name a() says whether that listener is one-shot or persistent, and that is the part I most need to get right.

The listener's role is to apply a one-time config read, so I'm mapping it to getReference plus addListenerForSingleValueEvent, with child(...).getValue() for each field. FirebaseDatabase.a() becomes getInstance(). I'm renaming na to redeemNotifAvailable and aD to adsDashboard. The casts, the >= comparison and the prefs writes stay as they are. The casts will still throw if a config key is missing or has the wrong type; that behaviour is unchanged. The same renaming goes through IntroActivity (updateChildren for last_online), FBSMsg (getData, onNewToken, subscribeToTopic) and the tests, and the rest of the project probably needs a search for leftover a() calls on Firebase types.

Tests should check that seeding app_config through TestSupport with updateChildren still drives the dashboard ad preference. They should also check that redeemNotifText shows exactly when the notif flag is set and the coin balance reaches the minimum. PushJobsTest should confirm onNewToken stores the token and subscribes to "beball".